The bitmap filter helper builds its filter from classes with unclear names (me.b_2, me.c_2, a method p). Nobody can tell what effect is applied or how the second bitmap is used. It should name the GPUImage filter types directly, with the same output as today.

Right now the applyFilter helper creates a me.b_2 with the given strength and keeps it as a me.c_2. It then calls p(filterBitmap), hands the filter to a GPUImage, sets the image first and the filter second. The comment says the strength goes through unchanged and the filter reads filterBitmap as its second input. That matches a GPUImage lookup filter sitting on the two-input base, with p probably being the bitmap setter. I plan to declare the variable as GPUImageTwoInputFilter and create a GPUImageLookupFilter with the same strength. Typing it as the two-input base keeps setBitmap at the level where the second input is defined, rather than tying the call site to the concrete class.

Behaviour has to stay the same. The strength value, the image-before-filter order and the null checks are all left alone. The new filter imports go in next to the existing GPUImage import. The same kind of renaming is going on across other files, for example the dialog helper and the JSON request converter, so call sites of those need a look as well. A test should run applyFilter with a known lookup bitmap at a few strength values and check the output bitmap is unchanged from the current result.